Search can only be reached from parts of the app that set it up themselves. The casino screen has no container of its own, so search cannot be shown there. Search should open through the shared navigation from any screen, including over the casino's own content.

Today `NavigationController` opens home and login through `openFragment` with a tag and a `true` flag (probably meaning "add to back stack"), and opens registration as a dialog, but it has no entry for `app.search.SearchFragment`. `openFragment` probably places fragments into `activity.mainContent`, which defaults to `0`. An activity like the casino never assigns that, so it has nowhere to put a fragment. I'll default `mainContent` to `android.R.id.content` so those screens open over the window's content, and I'll add a search opener tagged "SEARCH_FRAGMENT" that pushes like home and login do.

The search fragment emits events through `onEventListener`. I'll forward them to the activity's `onLeftMenuEvent` so they are handled the same way as left-menu events. Whether `onLeftMenuEvent` is reachable on `BaseActivity` still needs a look. That handling can show the net balance, but `showNetBalance` lives on `SharedBaseActivity`, so I'll move it up to `BaseActivity`. A test should open search from an activity without its own container and check three things: the fragment attaches to the content view, a forwarded event reaches the activity, and back removes the fragment.